The login screen no longer builds against the rest of the project. It calls Google Sign-In, Facebook, the country-code picker and the veil layout through short method names that are not their documented API. It also refers to helpers, service calls and a database setup that the project has since renamed or replaced. The Facebook callback is typed on the app's own login result instead of Facebook's. The screen should compile and behave as before: Google and Facebook sign-in and registration, phone entry, password recovery, account registration and the startup cleanup.

Today the login activity reads the Google account through `h()`, `i()` and `y()` and signs out with `t()`. It checks a Facebook token with `y()` and reads it with `s()`. It sends the Graph request with `G(parameters)` and `l()`, and builds `GoogleSignInOptions` from `i4`, `b()` and `d(...)`. The veil views use `l()` and `k()`, and the country picker uses `G(txtTelefone)` and `w()`. What these names mean is unclear, and they are not how the SDKs present themselves. I'll use the documented members instead: `displayName`, `email`, `idToken`, `signOut()`, `isExpired`, `token`, `parameters`/`executeAsync()`, `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `veil()`/`unVeil()`, `registerCarrierNumberEditText` and `isValidFullNumber`. The phone verification fragment has the same `w()` call on its picker, so it changes the same way.

The Facebook callback has a real type clash. The file imports `login.LoginResult`, which the view model publishes. The `FacebookCallback` is typed on that class, but the Facebook SDK hands its own `LoginResult` to `onSuccess`. The app's class is still used for the view model result, so I'll keep that import and fully qualify `com.facebook.login.LoginResult` in both callbacks, the one for login and the one for registration. `registerCallback` takes a non-null `CallbackManager` while the field is nullable, so it needs `!!`. That is acceptable only because the manager is created before these setup methods run, which I still need to confirm.

The project-level references are stale too. `AppDatabase.init()` followed by `AppDatabase.setup(this)` becomes a single `ObjectBox.init(this)` before `setContentView`. The free `runInBackground` from `concurrency` becomes a call on a single shared background executor. I'm choosing one executor over a new thread per call so all background work goes through one place. Other calls take the project's current names: `recoverPassword` becomes `requestPasswordReset`, `registerUser` becomes `registrar`, `showLabeledChoice` becomes `showCustomChoice`, and `addAfterTextChangedListener` becomes `addAfterTextChanged`. The arguments stay the same. The two-factor dialog's `sendSms`/`sendWhatsApp` calls move to `sendOtpSms`/`sendOtpWhatsapp` along with this.

`ObjectBox.init(this)` now runs on every `onCreate`. If the activity is recreated, a second init must not throw or open a second store, so I need to check how that object guards against it. The startup cleanup clears the session database and deletes the student's workouts off the main thread, which is unchanged. It uses `session.studentId` captured beforehand, so it doesn't depend on when the executor actually runs the task. In the Google flows, `tokenGoogle` can be null, and the existing null check before logging still covers that case with `idToken`.

Beyond this file, the auth service interface, `DialogHolder` and the `login` package extension probably need to carry the new names. The view model must expose `loginFormState`, `loginResult`, `loginDataChanged` and `login` with the parameters this activity passes. That includes the nullable Facebook and Google ids and tokens, and a nullable `savePassword`.

Tests should run under Robolectric after resetting process state: close the store, clear the session singleton's static fields and create the manifest's providers. Creating the activity should then not crash and should leave the store initialised. `loginDataChanged` should report a username error for a bad email, a password error for a blank password, and valid data otherwise. A successful login response should fill the session and the published result, and store the password only when `savePassword` is true. The Graph request should carry the "id,name,email" fields, and the Google handlers should read name, email and token through the documented accessors.